The ParameterService interface uses parameter names that no longer match what the methods take. getTemplateBenchmark says templateId where it means a template row id. User arguments are called loginCode or empId. processParameters has a flag named needNewVersion, but it really says whether the parameters stay on the same template. The interface should use names that match ParameterServiceImpl, so callers stop passing or reading the flag the wrong way round.

Today the interface names the boolean on processParameters needNewVersion, and its javadoc describes it in terms of a new version. The private helper in ParameterServiceImpl, handleUnchangedOperation, reads it as "stay on the original template": when the flag is false it clears the id and reinserts the parameter. That is close to the opposite of what "needs a new version" suggests, so a caller reading only the interface could easily pass the inverted value. The other parameters drift in the same way. templateId versus templateRowId, loginCode and empId versus userId, and benchmark versus originalTemplate are all mismatched, and benchmark is confusing in saveAllData next to the real TemplateBenchmark type.

I'm fixing this by renaming parameters and rewriting the javadoc, and I keep every type and the primitive boolean unchanged. Java parameter names are not part of the signature, so callers still compile and behave the same. The risk is that an existing caller already passes the value with the new-version meaning. Each call site of processParameters still needs a look. The impl's own parameter names should be aligned too, and I'm making the same naming cleanup in TemplateService and EngineParamDetailService. A test should confirm that sameTemplate=false reinserts unchanged parameters with null ids and sameTemplate=true does not.